In HaccpRetPrdCruTestDb, the parameter of getbyIdUnite is called idObj even though the method filters tests by unit id. The name misleads anyone reading the code or the IDE hints into thinking it takes an object id. Make the name match what the method does, with no change in behaviour.

getbyIdUnite walks the list from getList(), casts each RetItemObjTest to HaccpRetPrdCruTest, and keeps those whose getIdUnite() equals the argument. The argument is named idObj, which reads like the object's own id. That is easy to confuse with the other lookups this class probably inherits from RetObjTestDB. The fix is a plain rename to idUnite, used both in the signature and in the equals comparison, so the name matches the method and the listByIdUnite result.

Renaming a Java parameter does not change the method's signature, so callers need no edits. The existing NullPointerException on a null getIdUnite() is documented in the Javadoc and stays as it is, since this is only a rename. No new test is strictly needed. An existing one that filters by a unit id and checks the matching items should keep passing.